The lounge presenter starts its footer-category and website-URL requests through a standalone `launch(presenterScope)` helper. Presenters are moving to a shared base presenter that exposes its coroutine scope as a property. The lounge presenter should start these background calls on that scope, so they are cancelled on release the same way as in other presenters.

Right now LoungePresenter starts two fire-and-forget calls through a `launch(presenterScope)` helper. One is `frontApi.getFooterCategories()`, which runs only while `FooterCategoryStore` is empty. The other is `documentApi.getWebsiteUrls(channel.id)`. Neither result is used here. The new BasePresenter holds `presenterScope` as a property and cancels it in `release()`, and HomeScreenPresenter is moving from `getPresenterScope()` to that property with `kotlinx.coroutines.launch`. I want the lounge presenter to follow the same pattern. Calling `presenterScope.launch { }` directly ties both jobs to the scope that `release()` cancels, and it drops the extra helper.

The change is small: import `kotlinx.coroutines.launch` and rewrite both call sites. The empty-store check and the FETCH_LOUNGE binding stay as they are. I still need to check whether LoungePresenter already extends BasePresenter and whether the old helper has other callers. A test should confirm that both requests still fire when expected and that calling `release()` cancels a request still in flight.